Opening the lottery-by-region screen with no intent extras crashes it, because the extras bundle is read without a check. The screen should open anyway, using a group id of "1" whenever none is passed, the same default the lottery loading already uses.

In onCreate, LotteryByRegion takes the extras from getIntent().getExtras() and calls getString and getInt on them directly. getExtras() returns null when the launching intent carries no extras, so that path throws a NullPointerException before the views are even found. The comment there says loadLotteries re-reads groupid and defaults it. That fallback only helps later, and it does not stop the crash in onCreate. Even with a bundle present, groupId stays null until loadLotteries runs if the "groupid" key is missing.

I will guard the four reads with a null check on the bundle and then default groupId to "1" when it is still null, which matches the default loadLotteries already uses. I am not making each caller supply extras, because any caller that leaves them out still crashes. state keeps 0 and date and dateTime stay null when extras are absent. Code that uses date or dateTime probably still needs a look for null handling. A test should start the activity with an intent that has no extras and check that it does not crash and that groupId is "1". It should also check that a supplied groupid is still honored.